The scroll-aware home row holders extend a base class whose name tells a reader nothing. They also get their root view and null-check their arguments through unclear short helpers. They should use the standard RecyclerView holder, the binding's root view and the usual Kotlin null check, so the code reads plainly and works with the standard RecyclerView adapters.

Right now ScrollAwareGameViewHolder extends w1_2 and passes recyclerViewBinding.e to super. It checks scrollStateHolder with bd.a_2.s("scrollStateHolder", ...). Those names say nothing, and they tie this holder to base types that the adapters are moving away from. HomeAdapter and BuyBoxAdapter are becoming RecyclerView.Adapter<RecyclerView.ViewHolder>, so this holder should extend RecyclerView.ViewHolder directly, or it will not fit what onCreateViewHolder returns. I'm going with the real framework types rather than renaming the w1_2 wrapper, so there's no private layer between the holder and the framework. The field e is probably the binding root, so getRoot() should give the same view. The null check becomes Intrinsics.checkNotNullParameter(scrollStateHolder, "scrollStateHolder"), with the arguments in the order that method takes.

ScrollAwareBannerViewHolder needs the same edit in the same way. A test should bind both holders through their adapters and check that itemView is the binding root. It should also check that a null scrollStateHolder still throws at construction, and that HomeScrollListener still skips holders whose key is null.